Several problems in DeathCube need fixing together. Enabling the plugin with update checks on can stall server start-up. Cubes selected across the zero coordinate get the wrong size, so valid selections are rejected. /dci changes the caller's inventory for anyone, and fails for a non-player sender. "reload" does not pick up edits to the config file. A player who walks out of the cube keeps being processed as a contestant. When a game ends, players still in the cube are dropped from the game but not restored. Each of these breaks normal play or server stability.

Right now onEnable calls checkVersion() directly on the thread that enables the plugin whenever checkVersion is set. The check probably reaches out to the update site, so a slow or unreachable site holds up server start-up. I want to hand it to the scheduler as an async delayed task instead. That means upToDate is written from another thread and read later by /dci, so I am making that field volatile so the command sees the result. Moving the check off the main thread is lighter than making the check itself non-blocking. I still need to check that checkVersion does nothing that must run on the server thread, such as broadcasting or touching the world.

The size calculation, both in the cube creation command and in sizeAusgeben, takes the absolute value of each coordinate before subtracting. For two corners on opposite sides of zero, say X of -5 and 5, that gives 1 instead of 11. The 80 and 16 limits then reject or accept the wrong cubes, and the reported size is wrong. The distance is simply the absolute value of the plain difference, plus one. I will make the same fix in both places so the reported size agrees with what creation checks against.

The /dci handler casts the sender to Player without checking. It broadcasts the result of adding item 325, then clears the inventory and refills it through an ItemHolder. That is debugging code open to everyone, and from the console the cast throws. I will guard that block with the deathcube.admin permission and a player check. The check looks at whether the sender's class name contains "CraftPlayer", which is the same form used in the sibling handlers. The version line and the outdated notice keep going to every sender.

For "reload", loadConfig() works on whatever getConfig() already holds. It never re-reads the file, so edits made on disk are ignored. Calling reloadConfig() first, still only while no game is running, makes the command do what its "Config reloaded!" message says. I should confirm that loadConfig does not save defaults over values the user just edited.

In the move handling, when a player is outside the min/max bounds, the handler calls playerLeft and recoverPlayer and then keeps going into the burning and checkpoint logic for a player who is no longer in the game. Returning true right after recovering stops that. When the game ends, the code clears activePlayers without restoring anyone still inside, so they keep their game state and position. I will loop over activePlayers and call recoverPlayer before the clear. I need to check that recoverPlayer does not remove entries from activePlayers; if it does, iterating over the list directly will throw, and I would need to iterate over a copy.

Tests should pin down several things. A selection across the origin must get the right size and pass the bounds. /dci from a sender without the permission, or from a non-player, must leave inventories alone and still report the version. Editing the config file and then running reload must change the loaded values. Enabling the plugin must not block on the update check. A player who leaves the area must not trigger checkpoint logic afterwards. At game over, every remaining player must be recovered.